The login response handler subclasses an HTTP callback class with an unclear name, `com.c.a.a.f`, and overrides three methods all called `a`. It is hard to tell which one handles success, failure or completion. The handlers should build on the standard async HTTP response handler with readable callback names, and login should still hide the loading indicator and report network errors.

Today `LoginResponseHandler` extends `com.c.a.a.f` and overrides three overloads of `a`. `a(String)` hides the loading view, prints the response and parses the JSON. `a(Throwable, String)` calls super, shows the `network_error` toast and hides loading. `a()` calls super and hides loading. Only the parameter lists tell these apart, so reading or changing the login flow is error-prone. I want the class to extend `AsyncHttpResponseHandler` and override `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish()`. Each body stays the same, and the super calls are renamed to match.

I can't rename just this file. The weather, geocode, drive statistics, password, bind and segment handlers share the same base class, so they all have to switch together. Some of them import the new class explicitly, so I still need to check how `AsyncHttpResponseHandler` resolves here. Keeping `@Override` on every method matters. If a signature doesn't match the new base class, the build fails instead of the callback never being called. A test should check that a successful login response reaches `onSuccess`, and that a failure shows the toast and hides the loading indicator.